In MemberFragment, the field that holds the APK download thread is named `thread1`. The name says nothing about what the thread does, so the download path through `downFile` and the permission callback is hard to follow. The field should have a name that describes its purpose, with no change in behaviour.

The fragment keeps an anonymous Thread subclass in a field called `thread1`. Its comments say it streams info.getUrl() into youbesun.apk in the external storage root and tracks progress in bytes. It is started in two places. One is `downFile`, on SDK versions below M. The other is `onRequestPermissionsResult` for request code 101, when two results come back and the second, the write permission, is granted. A denied permission cancels pBar instead. The generic name forces a reader to open the thread body to learn what those two start calls do. I'll rename it to `downloadThread` and update both call sites.

Both call sites still wrap the field in `new Thread(...)` and start it. I'm leaving that as it is, because this is only a rename. The field is private, so its references should all be in this file, but I'll still search for any other use of `thread1`. No behaviour changes, so a test only needs to confirm the download still starts on both paths.